The explorer activity's members have been renamed: its settings object, navigator, bottom menu list, layout and toolbar refresh methods and several dialog helpers. The dialog handler behind the main menu still uses the old names, so it no longer fits the activity and the project will not build. It should work with the activity's current names and keep its behaviour. Each entry should still switch layout mode (table or list) or disk (local, VDisk, Baidu), go home, search, add, turn on multi-select, log in or log out as it does today.

Right now the handler takes the clicked index, looks up `activity.mainMenu.get(which).title` and compares it with one localized string after another. Layout entries write 0 or 1 through `activity.config.setLayoutMode` and call `listView.refreshLayout()`. Disk entries write 0, 1 or 2 through `config.setDiskType` and call `changeDisk()`. Home either sets `browser`'s current path to `homePath` (local disk) or calls `restorePath()`, and then calls `startLogin()` in both cases. Search turns off multi-select and opens the search dialog. The other entries go to `showCreateFolderDialog`, `updateToolbar`, `login` and `browser.refresh`.

None of those activity members exist under those names any more. The helper classes around this one are already being moved to the new API: the data callback, the item menu, the bottom bar and the search confirm handler. They now use `navigator`, `updateBottomBar`, `checkNetworkAndLoad` and `menuItems.get(which).text`. So this handler has to follow the same mapping. `mainMenu`/`title` becomes `bottomMenuItems`/`text`, `config` becomes `settings`, `browser` becomes `navigator`, `changeDisk` becomes `initNavigator`, `restorePath` becomes `resetToStartPath`, `login` becomes `checkNetworkAndLoad` and `updateToolbar` becomes `updateBottomBar`.

Some of these are more than a spelling change, and I want to confirm each one in the activity rather than assume. `setLayoutMode` becomes `setLayoutType` and `refreshLayout` becomes `listView.setColumnMode()`. The add entry now goes to `showAddDialog` instead of `showCreateFolderDialog`, which is probably a wider add menu rather than folder creation alone. I still need to check that it covers creating a folder. The `restorePath` and `resetToStartPath` pair needs the same check for remote disks on the home branch. The data callback already swaps `login` for `checkNetworkAndLoad` after an operation, so the login entry should do the same and stay consistent with it.

I'm keeping the if/else chain on localized text instead of switching on `which` or on a stored id. The other handlers use the same text-matching pattern, and the menu's contents depend on state such as disk type and login, so fixed positions wouldn't hold. Changing how entries are identified belongs in a separate change. The cost is the one that already exists: each menu item's `text` must be exactly the string from `getString`, or the click silently does nothing.

Edge cases stay as they are. Disk types stay 0 for local, 1 for VDisk and 2 for Baidu, and every disk change rebuilds the navigator. Only disk type 0 goes back to `homePath`. Search still clears multi-select before the dialog opens. The logout entry still only calls `navigator.refresh()`. Whether that is all logout should do deserves a separate look, but that is outside this rename. `which` still has to index into `bottomMenuItems`, so the list the dialog was built from must be the one read here. The remaining files that reference the old names will be updated along with this one.

A test should click each entry and check the calls that follow. Table and list should store 0 and 1 and call `setColumnMode`. The three disk entries should store 0, 1 and 2 and then call `initNavigator`. Home on disk type 0 should set `homePath` and then call `startLogin`; on a remote disk it should call `resetToStartPath` and then `startLogin`. Search should leave multi-select off and open the dialog. Multi-select should turn it on and refresh the bottom bar. Login should reach `checkNetworkAndLoad` and logout should reach `refresh`. A text that matches no entry should do nothing.